The file-selection code uses names that mislead. The fragment counter called selectedCount actually holds how many items can be selected. The callback is named as if a size changed. The list adapter carries a numeric suffix. Rename them so the selection code reads correctly and is not misused.

Today the fragment keeps an int named selectedCount that, according to its own comment, counts the selectable items. setAllSelected increments it for every non-directory item whose size is not -1, whether the items are being selected or deselected. Every click listener then passes it as the first argument to DimensionListener.onDimensionChanged, whose parameter is already named selectableCount. The receiving SelectionChangedListener stores that argument into a fragment field named selectableCount. So the same value is called selectedCount on one side and selectableCount on the other, which invites mixing it up with selectedItems.size(). The method name also suggests layout dimensions instead of selection state. FileListAdapter2's suffix says nothing.

I'll rename the field to selectableCount, the interface method to onSelectionChanged, and the adapter to FileRowAdapter. I'll also rename ItemLongClickListener2 to ListItemLongClickListener. The argument order stays as it is. The interface is public, so every implementer and call site has to move in the same step. That includes the grid-side listeners reached through owner.owner and the comment in SelectClickListener. I'll probably leave the DimensionListener name itself alone for now. A test should check that selecting all and toggling single items still reports the selectable count and the selected size in that order.